The start run's test class lists its own Robolectric shadows for the media scanner and metadata retriever. Any other test that launches the app, such as one checking where the splash screen leads, has to repeat that list or behave differently. I want these fakes to apply to every test the same way.

Right now StartRun asks for the fake media behaviour in its own @Config, next to the screen qualifiers. That setup belongs to the fake device, not to this one class. I want a small routing test that starts SplashActivity and checks the next activity. It calls DeviceMedia.install() and should get the same media fakes without a copied shadows list. Copies like that drift apart. So I'll register ShadowMediaScanner and ShadowMetadataRetriever once for the whole test set. Probably that means the shared Robolectric configuration, though I still need to check where that is read from. Then StartRun keeps only its qualifiers and the DeviceMedia import. Keeping the list on each class would also work, but only as long as everyone remembers to add it.

I need to check that no test depends on running without these shadows, because they will now apply everywhere. The routing test should pin two cases. On a fresh device, the splash screen leads to PermissionActivity. Once READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted, it leads to MainActivity3. It should wait on the main looper through the Fixtures helper, because the splash moves on from background work.